Every button, including the grid toggle, picks its enabled, touched and disabled textures from the asset arrays by bare positions 0, 1 and 2. Nothing says which position means which state, so mistakes are easy. I want the lookups to name the state they fetch, consistently across all buttons.

Right now GridButton.setImages picks btGridOn or btGridOff depending on gridOn. It pulls elements 0, 1 and 2 and hands them to setImages, which takes the enabled, touched and disabled textures in that order. The same pattern appears in EraseButton, BrowseButton, ColorsButton, DrawingButton, SoundButton, the constructors of Undo, Redo and Save, and AboutButton. The meaning of each slot lives only in the order of the arguments, so anyone adding a button or reordering an asset array has nothing to check against.

I'll add named index constants to Assets, where the arrays already live: INDEX_ENABLED, INDEX_TOUCHED and INDEX_DISABLED. Every call site will use them. A small image-set object per button would be cleaner, but it would mean reshaping every asset array and every constructor. Constants keep the arrays and call order exactly as they are. The values must stay 0, 1 and 2 so that behaviour does not change. A test should check that each button's textures resolve to the same entries as before, and that each array still has at least three entries. Other users of these arrays probably need the same sweep.